The platform's logging facade is still called `Log2`, a name that says nothing about what it is. App launching, memory transports, device service records and the core manager all log through it. The facade is being renamed to `PlatformLog`, and every caller should use the new name, with no change to log tags, messages, levels or metrics. This keeps the codebase consistent and lets the old name go away.

In `AppLauncher`, the launch path logs through `Log2` with the tag "ServiceDescription" in three branches. It calls `debug` before a default launch intent, before a custom service launch and before a custom action launch. It calls `error` when `getLaunchIntentForPackage` returns null, and then returns early. Other callers use `Log2` too: `MemoryServerTransport`, `DeviceServiceManager`, `PlatformCoreManager`. They use `warning`, `info`, `log` and `metric` with `Log2.Metrics.CounterMetric`. So this is a rename across the project, and I swap each call site to `PlatformLog` with identical arguments. Behaviour, including the early return on a missing launch intent, stays exactly as it is.

I could keep `Log2` as a thin alias that forwards to the new class, but then two names would live on side by side. Renaming every caller directly is cleaner. The nested `Metrics` type has to move along with the class, so metric callers need updating too. I still need to search the rest of the project for leftover `Log2` references and imports. Compiling is the main check. An existing test that captures log output by tag and level should pass unchanged.